In DispatchLambda, two state variables declared as ValueSource are filled by casting to MutableState. The captured values only need to be read through ValueSource, so the casts should ask for no more than that. Otherwise the dispatcher fails when a caller passes a plain ValueSource.

In DispatchLambda's switch, case 4 casts elm to MutableState and stores it in the ValueSource `timestamp`. A later case does the same with context into `time`. Every neighbouring capture declared as ValueSource, such as `state` and `selector`, is already cast to ValueSource. So these two casts demand more than the variable's type needs. They probably fail whenever the captured object is a ValueSource but not that particular MutableState type. Related dispatchers like CaseDispatchFunction and SettingsScreenContent are being relaxed to ValueSource in the same way, so callers are likely passing such values.

I'm changing the two casts to ValueSource rather than widening the declared types. That keeps the variable types as they are, and since ValueSource is the declared type, any code using these variables only relies on ValueSource members. The other cases and their casts stay as they are. A test should build DispatchLambda for both cases with a plain ValueSource in those slots and check that invoke runs without a ClassCastException.